The Robolectric tests describe themselves by job numbers ("Jobs 2, 4, 5, 8 and 9", "Jobs 3, 6, 7 and 12") from a numbered list that means nothing to someone reading the suite now. The shared helper every test calls is named after that list, and one test class carries "Jobs" in its name. Readers cannot tell what a test covers, or what the helper is for, without knowing that old list. Each test class should say in plain words what it covers, and the shared helper and test class names should describe their role. Test behaviour must not change.

Today every test class in the suite leans on one shared helper, `Jobs`, in `com.pelmedex`. In AdLayerTest I see `Jobs.setUp()`, `Jobs.prefs()`, `Jobs.PERMISSIONS`, `Jobs.offline()`, `Jobs.idle(ms)`, `Jobs.install(pkg)` and `Jobs.find(view, text)`. The class Javadocs also open with job numbers, such as "Jobs 2, 4, 5, 8 and 9: AdInstanceImpl's splash, banner, interstitial and purchase prompt." The vendor server class is called `VendorServerJobsTest`. So the numbering shows up in three places: the doc comments, the helper's name and a test class name.

The trouble is only in the naming. The helper does not run any "jobs". It sets up the test host: it resets state, hands out the shared preferences, holds the permission list the tests grant, toggles the network offline, advances the looper clock, fakes installed packages and finds views by text. Naming it after an outside task list hides all of that. I'll rename it `TestHost`, because what it really does is control the environment the app runs in during the tests. I'll also rename `VendorServerJobsTest` to `VendorServerTest` to match the `VendorServer` stub it works against.

I could keep `Jobs` and just fix the comments. But the name would still point readers to a list that no longer means anything, and every call site would keep repeating it. Another option is to split the helper into smaller pieces, such as a clock, a network switch and a package installer. That would change the shape of every test for no gain. One straight rename keeps the method names and signatures the same, so each call site changes by a single token and the diff stays easy to check.

The Javadocs lose their numeric prefix and keep the plain description. AdLayerTest becomes "AdInstanceImpl's splash, banner, interstitial and purchase prompt." PayAndSettingsScreensTest and the vendor server test keep their existing wording. LaunchTest's comment, "Job 1 and 2 from the launcher", has no words of its own left once the number goes. So I'll write out what it covers: consent, permissions, the splash ad and the game start, plus the README start command that prints what it sees. The inline comments inside the tests say nothing about jobs, so they stay as they are.

Other places also have to follow the rename. The helper's own source file moves to the new class name. Every test class that calls it needs updating, and the pay and settings test imports it explicitly as `com.pelmedex.TestHost`. `LaunchTest` copies `PERMISSIONS` from it into a constant. Renaming `VendorServerJobsTest` means moving its file too. Anything that names test classes directly, such as a README command or a Gradle filter, probably needs a look for the old names. The reflection in AdLayerTest's setUp that clears `oppoMarket` on `AdInstanceImpl` doesn't touch the helper, so it stays as it is.

No new test is needed, since behaviour must not change. Every test should pass exactly as before under the new names, with the same idle durations, counts and prefs assertions. A leftover `Jobs` reference anywhere would break compilation, so a clean build is the main check. After that I'll grep the test sources for "Jobs", and for "Job " in comments, to make sure no stale numbering or name is left.